Toast calls across the app go through single-letter ToastUtils methods such as t, u, b and s, whose names say nothing about what they show or for how long. Call sites should read clearly, with short and long toasts named as such, so that the code is easier to follow and to review.

In this booking screen the checks run in order: date, then phone number, then remark. The first one that fails shows a tip through ToastUtils.t and returns, so the request is sent only when every check passes. Nothing is wrong with that flow. The problem is the name t, which does not say what kind of toast it shows. Elsewhere u takes plain strings, b also takes resource ids, and s is used for a download-success message. The mapping elsewhere suggests t, u and b are short toasts and s is long. I am moving every call site to showShort or showLong rather than adding overloads or keeping the old names as aliases. Aliases would leave two vocabularies in the code.

In this file each of the three validation toasts becomes showShort, and the order of the checks and the early returns stay as they are. ToastUtils needs showShort overloads for a resource id and for a String. I still need to check how a null message such as baseResponse.msg is handled. The same rename applies to LogUtils.K, which becomes e. A test should confirm that each failing check shows its tip and that no booking is sent.